The SecurityQuestionsBinding class uses generic field names such as backButton, helpButton, cardFirst, checkBoxOne, inputOne, imageFirst, titleText and inputLayoutOne. These names do not say which view each field holds. Its constructor takes long runs of same-typed views by position only, so a name like backButton can sit in a slot that actually carries an edit button on the sign-up security screen. Screen code that uses these fields is easy to misread and easy to wire to the wrong view. Every public field and constructor parameter should carry a name that matches the view it holds. Positions and types must stay as they are.

Today SecurityQuestionsBinding declares 30 public final view fields and a protected constructor that takes them in one fixed positional order after bindingComponent, root and localFieldCount. The constructor does nothing but call super and assign each parameter to the field of the same name. The class comment already says how fragile this is. There are runs of three AppCompatImageButtons, four CardViews, four CheckBoxes, five TextInputEditTexts, three ImageViews, three TextViews and five TextInputLayouts. Arguments are matched by position only, so swapping two within a run still compiles but attaches the wrong view, and subclasses must keep exactly this order.

The problem is the names, not the wiring. Within each run the slots are ordered the way the screen's views are ordered, and the screen is a sign-up flow. It has username, new-password and PIN cards, a security-questions card, visibility toggles for password and PIN and their retypes, and help icons per field. The current names (backButton, helpButton, closeButton, noteText, scrollView, inputFive and so on) describe none of that. So whoever reads binding.backButton in a fragment is misled about what it is. I want each name to match its view. That gives btnEditPasswordSignup, btnEditPinSignup, btnEditUsernameSignup, cardCreateUsername through cardSecurityQuestions, cbIsPasswordVisible through cbIsRetypePinVisible, componentSecurityQuestion, edtNewPassword through edtUsername, ivHelpPassword through ivHelpUsername, signUpSecurityScrollView, textLabelCreateUsername, textLabelNewPassword, textLabelPin, and tilPassword through tilUsername. Within each type run these fall in alphabetical order, which probably matches how the slots were already filled.

I am deliberately not reordering anything. Grouping the parameters by screen section might look tidier. But the comment says subclasses depend on this exact positional order, and a reorder inside a same-typed run would compile and silently misbind views. So I keep every type in its slot and only rename: the field, the parameter in the same position, and the matching assignment. Each renamed field still gets the same argument it got before. The assignment block keeps its blank-line split; it stays after the same assignment, which has no effect.

The same treatment applies to the sibling bindings that change with this one. CheckboxFormBinding gets cbIsPinVisible, cbIsRetypePinVisible, tilPin and tilRetypePin. FormBinding2 gets cbIsPasswordVisible, etPassword, etUsername, mdUsername, tilPassword, tilUsername, tvForgotPassword and tvForgotUsername. SecurityQuestionsBinding2 gets names like btnContinue, btnPrevious, etConfirmPassword and componentSecurityQuestion. A few fields there, such as inputFirst, inputSecond, answerTwoInput, infoView and bottomActions, keep their current names. In every case only the names change, never the positions.

Because these are public fields, every consumer that reads binding.backButton, binding.inputOne, binding.questionComponent and so on will stop compiling. The fragments and activities for this screen probably need updating, and so do any concrete subclasses that call the protected constructor. A subclass's positional call still compiles, but it deserves a look to confirm its local variable names now line up with the new parameter names. For callers, the compiler errors are useful: each one is a place to check that the code wanted the view the new name describes, not the one the old generic name suggested.

A test should pin down the mapping itself. I would build the binding against the real layout and assert that each field is the view whose id corresponds to its name. For example, edtUsername is the username input, tilRetypePin wraps the retype-PIN input, and cbIsRetypePasswordVisible toggles the retype-password field. The test should pay most attention to neighbours inside each same-typed run, where a transposition would otherwise go unnoticed.